The support-contact code in About, ContactUs and their test refers to string resources by raw integer IDs such as 2131886175 rather than by name. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift, which can put the wrong text into email subjects, chooser titles or toasts. The test can then compare against the wrong string, or against one that doesn't exist. Every one of these lookups should refer to its string by resource name, so the behaviour stays stable and readable.

Right now sendSupportEmail in both About and ContactUs builds a message/rfc822 ACTION_SEND intent. It fills the recipient, the subject and the chooser title from getString calls that take literal integers, and it shows a toast with another literal when ActivityNotFoundException is thrown. The Telegram path in ContactUs does the same. It reads the URL from 2131886889, checks it with Utils.isValidUrl, and falls back to toasts keyed by 2131886226 and 2131886888. AboutAndContactUsTest copies several of these numbers when it asserts on the chooser title, the subject, the Telegram URI and the toast text. One of its lookups is already by name: R.string.support_email.

The root cause is that literal IDs are tied to one build's generated R class. I'm replacing each one with its R.string name: send_email_with, support_email, support_email_subject, no_email_app, telegram_support_url, invalid_link and no_app_for_link. I'm not adding constants or a helper that wraps the IDs, because that would only move the magic numbers somewhere else. The R fields already give compile-time checking. The mapping for each number has to be confirmed against the generated R class or the strings resources before I swap it. A wrong pairing would still compile and pass code review unnoticed.

The test has to change along with the activities. If only the production code moves to names, the test would keep comparing against stale numbers. It needs to keep asserting that the chooser title, the email subject and recipient, and the Telegram URI match the named resources. It also needs to cover the no-handler toast for both the email and the link path, using checkActivities(true) to simulate a missing handler. The invalid-link toast probably deserves its own test too.